The Parcelable wrapper for FestivalTicketType, like the wrappers for Ticket, Sale and SocialUser, refers to the Parceler identity-tracking helper and its loop exception through short names such as a_2 and f_2. Its methods are overloads named a, b and c. Nobody can tell from a call which one looks up, stores or reserves an identity, so the wrappers are hard to review and easy to break when fields change. I want them written against the library's readable types and method names, with the same parcel layout and behaviour, so they stay maintainable.

Today FestivalTicketType$$Parcelable creates an org.parceler.a_2 for each top-level write and read and passes it into the static write and read. On write it calls b(type) and checks the result against -1. If the object is already known it writes only that int. Otherwise it writes a(type) and then the sixteen fields. On read it takes an int and asks a(identity) whether that identity is known. It uses b(identity) to detect a reserved slot and throws f_2 with the instance-loop message, or it returns c(identity). For a new instance it calls a() to reserve a slot, stores the fresh object with a(reservation, type), fills the fields, and finally calls a(identity, type).

The trouble is that a stands for four different operations, told apart only by argument count and type. b stands for two. a(type) returning an int and a(identity) returning a boolean look almost the same at the call site, and a slip there would compile and quietly corrupt the identity bookkeeping. The class-level comments stress how fragile the read and write order is, so the helper calls around that order should be just as clear.

I am mapping each call to the readable API by meaning, not by name. b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and both two-argument a calls become put(int, Object). f_2 becomes ParcelerRuntimeException, and the message text stays word for word. I am not restructuring the wrapper or regenerating it differently. The parcel layout matters to anything already parcelled in flight, so it must not move: the identity int first, then the fields in the same order with the same readInt and readString pairing.

The same rename has to happen in the Ticket, Sale and SocialUser wrappers. Sale is the important one, because it passes its identityMap into the nested ticket and payment-method reads and writes, so every signature must agree on the new parameter type at once. In this file IdentityCollection is used without qualification. I still need to confirm it resolves here, probably through an import like the one SocialUser's wrapper gets. Any other caller that builds an a_2 directly will need a look too.

A test should round-trip a FestivalTicketType with all sixteen fields set and confirm each one comes back equal. It should also do this with the string fields null, to confirm they return null. A second case should write an object that shares an instance with another, for example through Sale, and check that the repeated instance is read back as the same object.